The tile-drawing test state calls the test-map helper, and the helper always centres GameScreen's static drawer, not the test's own SheetDrawer. So the test view is never centred on the test area. The helper should centre whichever drawer the caller is using.

At present FrontendArea.createTestMap builds the test area, calls GameScreen.drawer.setViewCenter(7, 7, 0), and installs a single test sprite. TestTileDrawing makes its own SheetDrawer (28 by 20 tiles) with a TileFromFrontendDrawer layer, and calls createTestMap both in its constructor and on every update. The centring therefore lands on GameScreen.drawer. That field is probably not even set up when the test state runs on its own, while sd is never centred at all.

I'll add an overload that takes the SheetDrawer to centre and move the body into it. The no-argument version stays and forwards GameScreen.drawer, so any existing caller that relies on the main screen keeps its behaviour. I prefer this to having the test assign GameScreen.drawer itself, because that would couple the test to global state. TestTileDrawing then passes sd in both places. A test should check that the drawer passed in receives the (7, 7, 0) centre and that the sprite list still holds the one test sprite.